After a playback error or once a playlist finishes, the media session is released and never replaced. Media buttons and transport controls then stop reaching the player. It also loses the current metadata. A fresh session should take over for the same player, so controls keep working and metadata is kept.

Right now both the error handler and onPlaylistComplete call mediaSession.session.release(). The error handler first calls updatePlaybackState(PlaybackState.ERROR), because that call still needs the live session. Nothing creates a new session afterward, so later calls on mediaSession go to a released session. External controllers lose their link to playerHolder as the callback. The fix is to put both paths through one helper. It reads the current metadata from the session's controller before releasing it. It then builds a new MediaSessionWrapper around a new MediaSessionCompat, with context and the class's simple name as the tag. Last, it reattaches playerHolder as the callback and restores the metadata.

The ordering in the error path stays the same: the state update runs before the renewal. On playlist completion, setActive(false) still runs on the old session first. I should check whether the new session needs to become active again later, and whether other holders of the old session token need updating. A test should check two things after each path: that a different session exists with playerHolder as its callback, and that it has the earlier metadata.